When a date is parsed from only one or two tokens, any field given as "?" still comes out marked present. For example, "?/1996" yields a present month with a garbage value. A "?" token should leave that field absent, the same as it does for full three-token dates.

With fewer than three date tokens, the parser first fills `pres` and `temp` as if the tokens were day, month and year. It then shifts them into their real positions. With two tokens, the month moves into the year slot and the day into the month slot. With one token, the day moves into the year slot. The values in `temp` are shifted correctly. The presence flags are not: the code sets `pres[yearIndex]` and `pres[monthIndex]` to true unconditionally, and the comment even admits this. So a "?" token that correctly left its flag false gets overwritten to true during the shift.

The fix is to move the flags the same way as the values. In the two-token case, `pres[yearIndex]` takes `pres[monthIndex]` and `pres[monthIndex]` takes `pres[dayIndex]`, before the day flag is cleared. The order matters, because the year slot has to be read from the month slot before the month slot is overwritten. The single-token case copies the flag from `pres[dayIndex]` the same way. I'll update the comment to match. Tests should cover "?/1996", "03/?", "?" alone, and plain "03/1996" and "1996" to confirm nothing else changes.